When marking runs in a Java thread, especially in simulation, the thread can finish before the scanner is set to BUSY. The end-of-marking handling then runs first, and the device is left BUSY with mIsMarking true. Marking should always end in a consistent state.

Right now, when mMarkingInJavaThread is set, I create mMarkingThread, make it a daemon, name it and start it at once. Only later does the method set mIsMarking to true and call setState(BUSY). The Java thread calls onMarkingEnded itself when ReadDataThread returns. In a simulated run that happens almost immediately, so onMarkingEnded can run before mIsMarking and BUSY are set. Those later assignments then overwrite the "ended" state and leave the device stuck BUSY.

The fix is to keep creating and configuring the thread where it is, but call start() only after mIsMarking is true and the state is BUSY. Only the Java-thread case needs this. The native path keeps polling as it does now. A test should run a simulated marking and check that the device returns from BUSY and that mIsMarking ends up false.